The NotiListPresenter members injector, like its sibling presenter injectors, types the image loader as the opaque bf.c_2. It uses that type for the provider field, for the constructor and create parameters, and for the injectMImageLoader signature. Nothing in the code says what that type is, and it does not match the ImageLoader abstraction the presenters are meant to receive. The injector should use the framework's ImageLoader type throughout, so that the wiring reads clearly and stays consistent with the other presenter injectors.

Today NotiListPresenterMembersInjector holds a Provider<bf.c_2> for the image loader. It accepts the same type in its constructor and in the static create factory. injectMImageLoader takes a bf.c_2 and assigns it to instance.mImageLoader. The name bf.c_2 is unclear, and it sits beside the equally unclear ef.g_2 for the app manager. The image loader, though, has a real home in com.jess.arms.http.imageloader.ImageLoader. The same change is being made in the HotTopicList, VideoBriefList, AccountSecurity and Splash injectors, so this file should follow the same pattern.

My plan is to import ImageLoader and use it in all four places the type appears: the provider field, the constructor parameter, the create parameter and injectMImageLoader. The provider wiring, the argument order passed to the constructor and the body of injectMImageLoader do not change. I am leaving ef.g_2 alone, because it is outside this task. This only compiles if NotiListPresenter.mImageLoader is declared as ImageLoader, or as a supertype of it. I still need to check the presenter's field declaration and whatever component or factory builds this injector, since those callers must now pass a Provider<ImageLoader>. The injector's own comment does not mention the type, unlike SplashPresenter's ordering comment, so there is nothing to reword here.

A test should build the injector with stub providers, including a Provider<ImageLoader>, and call injectMembers. It should then assert that the presenter's mImageLoader is exactly the instance the provider returned. Calling injectMImageLoader directly with an ImageLoader should set the field the same way.